The composable lambda bodies in package o, and the related ones in welletia, are typed against an unclearly named type, getInterpolator, where Compose code expects the runtime Composer. These bodies should use androidx.compose.runtime.Composer so their signatures match what Compose passes and the code reads plainly.

BottomSheetContentLambda2 declares itself as Function2<getInterpolator, Int, Unit>. Both invoke and render take a getInterpolator as the composer parameter. The body's only job is the counter bookkeeping and then forwarding to render. The name getInterpolator says nothing about the role of that parameter, and the signature does not line up with the Composer parameter that composable lambdas receive. I am switching the Function2 type argument and both parameter types to Composer, imported from androidx.compose.runtime. The logic stays as it is, including the skip check on changed and 11 and the counter arithmetic.

This can't be done for one file alone. Other bodies built the same way need the same change: WrapperLambda, StatusDialogLambda2, FixedSizeBoxContent, IncompleteImageContent and FixedSizeContent. FixedSizeColumnContent also changes, both its Function3 and its cast to Function2. If they disagree, the casts and call sites stop type-checking. I still need to check that the calls render makes on composer exist on Composer. A compile of the package, plus a check that the skip path still skips when changed and 11 equals 2, is the test that matters.